The video screen's toolbar area only shows a title, so there is no way to start importing videos from it. Users want an import-videos entry there, shown only while the vault is open, not when it is locked or closed.

Right now `toolbarTitle` opens a restart group and hands `VaultScreenKt.ToolbarTitle` a composable lambda built from `ToolbarTitleContent(data)`, with flags 56. The restart scope re-enters through `ToolbarTitleRestart(screen, data, changed)`. So the slot only ever shows title content, and nothing there depends on whether the vault is open.

I could put the import control inside the title content. But the gating belongs in one place, so I'll use `VaultScreenKt.ShowWhenOpen` with an `ImportVideosContent(data)` lambda instead. I'm keeping the same group key, lambda key and flags. The restart scope has to call back into this same function with the same arguments, now through `HeaderContentWrapper(screen, data, changed)`. I still need to confirm that `ShowWhenOpen`, `ImportVideosContent` and `HeaderContentWrapper` exist with matching constructors. I also need to check what `ShowWhenOpen` does with a closed vault, which is probably to render nothing. A test should check three things: with a closed vault no import control appears, once the vault opens it appears, and it goes away again when the vault's state changes back on recomposition.